After the early return on a missing user in MyFragment's login-to-TC flow, the code still uses `user!!` everywhere. These assertions are redundant and give compiler warnings. The flow should read cleanly on the already-smart-cast local, with no change in behaviour.

The method opens with `val user = user ?: return`. That shadows the property with a local that Kotlin already knows is non-null. Even so, every later use still writes `user!!`. This happens when building `username` through `getAccountSuffix`, when reading `id`, and inside the `onFailure` branch for code 620, where both `instance.register` and the nested `instance.login` pass `user!!.id.toString()`. On a non-null local val the `!!` can never throw, so it is only noise and makes readers think nullability is still open. Because the local is a `val`, it stays smart-cast inside the anonymous `TCHTTPMgr.Callback` objects too, so dropping the assertions there is fine.

I'm not adding another null check, `let` block or `requireNotNull`. The existing early return already guarantees non-null, and stacking guards would hide that. I'm also leaving the username prefix, the 620 check and the UI-thread callbacks alone. Nothing else in this file depends on the change. Since behaviour stays the same, no new test is needed. A clean compile with the unnecessary non-null assertion warnings gone is the check.